The circle detail screen shows the wrong circle after a follow/unfollow happens elsewhere. When any circle's focus state changes, this screen takes on that circle's data. It should update only when the change concerns the circle it is showing, and ignore changes to other circles.

Today, onEvent in CircleDetailFragment handles the "circle_focus_change_" broadcast by casting msg.obj to PostCircleModel. It overwrites postCircleModel with it and calls itemView.setData, with no check on which circle the message is about. That broadcast probably goes out from any place a circle is followed or unfollowed, including other detail screens still in the back stack. So a toggle on circle B replaces the header of an open circle A with B's data. A null obj would also wipe the model and pass null to setData.

I'll keep adopting the broadcast model, because this fragment relies on its own broadcast to refresh after toggling. I'll just guard it: skip a null changedModel, and compare its id with the current postCircleModel.id using TextUtils.equals. That way a null id doesn't throw. I'm assuming postCircleModel itself is set by the time events arrive; that still needs a look. A test should check that a same-id broadcast updates the view, and that a different-id or null broadcast leaves the model and view unchanged.